The image loader's request options are dropping the old extraData slot in favour of a single field named tag for caller-attached data. The multi-picture feed area still writes and reads extraData, so it would no longer build, or its callbacks would stop recognising their own requests. It needs to keep carrying its per-slot holder through load, fail and cancel callbacks, so reused areas keep discarding stale pictures and releasing their references.

Right now, when FeedMultiPicArea starts a load it puts its DataHolder into options.extraData next to the clip and decode settings. The three callbacks, onImageLoaded, onImageFailed and onImageCanceled, check that extraData is a DataHolder and cast it back. On a successful load, the holder's area and timestamp decide whether the drawable still belongs in that slot, so a result from an earlier setPicInfos call is dropped. On failure or cancel, the callback clears data.area so the holder no longer keeps the area alive. All of this depends on the same field being written at request time and read in the callbacks. With Options moving to tag, every write and every read has to change together. If one site is missed, the instanceof check quietly fails and pictures never show, with no error. I could keep extraData as a deprecated alias, but then some callers would write one field while callbacks read the other, which is exactly the silent failure I want to avoid. So I move this file and FeedMultiPicView to tag in the same step.

The logic otherwise stays put. The redundant null check before instanceof is harmless and I leave it. I still need to search the project for any other extraData users. A test should load several slots through a reused area and check three things: each drawable lands in its own slot, a result carrying an old timestamp is discarded, and failure or cancel clears data.area.